The view binding classes for our picker and notification item layouts each locate their child views through a different helper, ResultKt here and ViewFinder or ViewLookup in sibling bindings. Each also reports a missing view through a different BindingErrorReporter entry point. The item_media_picker_grid binding should look up views the same way the other bindings do, using the standard view-binding lookup. A missing required view should fail through one consistent reporting call that makes clear a null view is fatal. That would leave one lookup path across bindings to read and debug.

ItemMediaPickerGridBinding's bind method walks seven required ids inside a labelled block, missingId. The ids are ivMediaThumb, layoutCameraTile, layoutSelectionBadge, layoutVideoBadge, tvMediaDuration, tvSelectionNumber and viewSelectionRing. Each lookup goes through ResultKt.findChildView(id, rootView) and is cast to its widget type. viewSelectionRing is the exception: it is kept as a plain View on purpose. If any lookup comes back null the code breaks out of the block, turns id into a resource name, and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report. After that call it returns null.

The problem is inconsistency. ResultKt is an unclear name for a view finder, and sibling bindings use ViewFinder or ViewLookup for the same job. The error path is split too: some bindings call report and others call reportMissingView. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own lookup. I also want every binding on BindingErrorReporter.throwNullPointer. Note that findChildViewById takes rootView first, so every call site swaps its arguments.

The alternative would be to keep ResultKt and just rename or merge the three custom helpers. I'd rather drop them than keep maintaining a private copy of a function the library already ships. The change stays mechanical: the labelled-block flow, the casts, the order of lookups and the message text all stay the same. viewSelectionRing keeps its uncast View type, so its comment still holds. The trailing return null stays in place to satisfy the compiler, even though the new call name suggests it throws. Whether throwNullPointer really throws, and whether ResultKt and the other helpers still have callers elsewhere, still needs a look before those helpers can be removed.

Tests should pin down two cases. First, inflating a layout that has all seven ids yields a binding whose fields match the inflated views. Second, a layout with one id missing fails, and the message names the first missing id, not a later one. That second case is the subtle part: id has to keep the value of the lookup that failed when the code reaches the error path.